Reading the work-build flag through the generic Boolean_IsWorkBuildMethodAutoProvider accessor (getInstance, and a in some callers) says nothing about which value comes back. Every caller should use one accessor whose name states that it yields the work-build flag, so the injection factories read clearly and consistently.

The static factory in FB4AGroupsCreateMemberPickerAdapter builds the adapter from several providers. One argument is a Boolean obtained from Boolean_IsWorkBuildMethodAutoProvider.getInstance(injector). Elsewhere in the codebase the same provider is reached through getInstance or through a, and that inconsistency makes it hard to see what each call site is pulling in. The provider now exposes getIsWorkBuild, so I switch this call to it. The injector argument, the Boolean cast and the position in the constructor arguments all stay the same.

Renaming the accessor is better than leaving getInstance in place, because a stale generic call would compile only as long as it still exists. After the rename, every remaining reference has to move. That covers the tablet, composer, browser, messenger, tincan and multi-company providers. Calls made with this as the injector change too. I still need to search for leftover getInstance and a calls on this provider. A test only needs to confirm the adapter still gets the same work-build value.